The JSON adapters serialize boolean fields through their own value-then-next-key helper, which duplicates the general one the same adapters already use for floats and ints. Serializing booleans should go through that one shared helper, with JSON output unchanged.

Today each adapter writes a boolean field, such as `enabled`, `imported`, `transcoding`, `isFavorite` or `onlySelectableValues`, through `BooleanFieldWriter.writeThenName`. That call writes the value through `booleanAdapter` and then emits the next key. In `HighResLimiterProfileJsonAdapter` and `HighResCompressorProfileJsonAdapter`, `IntFieldWriter.writeThenName` already does the same job for float fields using `floatAdapter`. That suggests it simply delegates to whatever adapter it is given, so it should not care whether the value is an int, float or boolean. I still need to confirm that it never converts the value itself.

I plan to route every boolean call through `IntFieldWriter` and keep passing `booleanAdapter`. That way the value is still written by the boolean adapter. This seems better than keeping two near-identical helpers in step. Several adapters, including the volume, bass, virtualizer and equalization ones, need the import added. `BoolFieldAppenderKt.writeThenEnd` keeps handling the last field, since it plays a different role. Other callers of `BooleanFieldWriter` probably exist and need the same swap before it can go. A test should check that each adapter's output is byte-for-byte the same as before: booleans are written as `true`/`false` rather than numbers, and keys keep their order.